On a chart that is not zoomed in, the X axis labels come from the range converted back from the content edges in pixels, not from the exact data range [min, max]. Labels should use the exact range whenever all of it is in view.

Right now computeAxis in the X painter takes the caller's min and max only while the content is 10 pixels wide or less. Once the chart has a size, it always replaces them with values from transformer.getValuesByTouchPoint at the left and right of contentRect, flipping them when inverted. At full zoom-out that pixel round trip should give back the full range. It probably drifts slightly through the matrix maths, so the labels would not sit on the real bounds. The fix is to trust min and max whenever the whole X range is visible and query the transformer only when zoomed in.

I am adding isFullyZoomedOutX to ViewPort. It reads MSCALE_X from touchMatrix and requires it to be at most 1. It also requires minScaleX to be at most 1, so a forced minimum zoom does not count as fully zoomed out. The Y painter gets the same guard through isFullyZoomedOutY, which checks only MSCALE_Y. I am keeping the existing width check in front, so an unsized chart still uses [min, max]. A test should check three cases. At scale 1 the labels come from the exact min and max. When zoomed in, or when minScaleX is above 1, they come from the visible edges. The inverted branch still swaps high and low.